Several test classes each repeat their own way of waiting for the activity an activity starts, checking its class and taking its intent. The copies have drifted apart, and in one place the class check is missing. The tests should share one consistent behaviour, so a wrong navigation target always fails the same way.

In PingJiaTest, two helpers poll with waitUntil until shadowOf(...).getNextStartedActivity() returns an intent. The helper that reaches XinFangIDQueryResultActivity builds that intent without ever checking which activity it names. pressPingJia does assert that the intent targets PingJiaActivity. QueryTest has its own next() doing the same poll and assert. ComplainTest has a next() that peeks first and then takes the intent. So there are four copies of one idea with small differences, and a wrong target from IDNumQueryResultActivity would go unnoticed.

I'll add startedIntent(from, type) to PortalTestBase next to waitUntil. It polls getNextStartedActivity, asserts the component class name and returns the intent, and it needs assertEquals, Activity and Intent imported there. It returns the intent rather than a built activity because ComplainTest and pressPingJia want the intent itself. PingJiaTest then calls it in both places, which also adds the missing class check for XinFangIDQueryResultActivity. QueryTest's next() becomes a one-line wrapper, and ComplainTest's next() goes away. Some imports in PingJiaTest, such as assertEquals, may become unused and need a look. The existing tests should still pass.